Several test classes each carry their own copy of code that opens the app's "sender-db" database file and reads a single number from a query. The copies have drifted apart in small ways. The tests should share one way to work on the stored data, so they stay consistent and new tests don't copy it again.

Right now each test class opens the app's "sender-db" database on its own. EditingTest, AddressingTest, CheckoutTest, MainActivityTest and HomeTest all do this through SQLiteDatabase.openDatabase. MainActivityTest opens it read-only and reads an int. HomeTest goes through DatabaseUtils.longForQuery. The others open it read-write and read a long from the first column of the first row. TestSupport already holds shared test helpers like waitUntil and app, so it's the natural home for one db(block) that opens read-write and closes the file with use. I'll also add a query(sql) there that returns that first value as a Long.

Each class then delegates to these helpers, and the SQLiteDatabase and DatabaseUtils imports those classes no longer need go away. One thing needs care: MainActivityTest's count turns into a Long instead of an Int, so its assertions probably need a look. A query on an empty table, like MAX(id), returns null. getLong probably gives 0 in that case, the same as the old code did.